The profile info binding class does not line up with the standard androidx data binding library. Its constructors take a project-specific binding component, its view fields are cast to custom App* view types instead of the usual Android and Material widgets, and it does not implement the variable-setting hook the data binding base class requires. This keeps the class from building cleanly next to the other binding classes that are being moved onto the standard API. The profile info binding should accept the standard data binding component, expose ordinary widget types, and satisfy the base class contract.

Right now `ProfileInfoBinding` takes an `AppBindingComponent` in both constructors and passes it to `mapBindings`. It then casts entries of the 20-slot bindings array to `AppContainerLayout`, `InputContainerLayout`, `AppEditText`, `AppTextInputLayout`, `AppImageView` and `AppTextView` before handing them to `AbstractProfileInfoBinding`. Some entries already use standard types: the root `ScrollView`, the plain `LinearLayout`s, the two `MaterialButton`s and the `FragmentContainerView`. The class also has no `setVariable` override, which the data binding base class probably declares abstract. The neighbouring binding classes are being moved to the same shape, so leaving this one on the custom types would stand out and probably break the build.

I will switch the component parameter to `androidx.databinding.DataBindingComponent`. I will cast each custom type to its nearest standard type: the container layouts become `android.widget.LinearLayout`, the edit texts become `EditText`, the input layouts become Material's `TextInputLayout`, the image becomes `ImageView`, and the text views become `TextView`. The slot indices and the `viewIdMap` entries stay exactly as they are, so only the declared types change. I will write the types fully qualified inline, as the sibling classes do, so the custom imports are not needed for these casts.

Another option is to keep the custom types and adapt the rest of the code to them. The other bindings are converging on the standard widgets, though, and a wider cast still succeeds at runtime if the inflated views subclass those widgets. `AbstractProfileInfoBinding`'s constructor must accept the new parameter types in the same order. That probably changes alongside this class, but I still need to check it. The same goes for callers that read these fields expecting App*-specific methods.

For `setVariable`, this layout declares no bound variables, so it should return false for every id.

A test should inflate the layout through this binding and check three things. First, each field is non-null and an instance of the expected widget type. Second, the root `ScrollView` ends up with a null tag. Third, `setVariable` returns false for any id and any value.